When a user picks a city on the home screen and then opens search, the search page does not reliably use that city. The hot-house list and search results are asked for with the city's name but with the located city's id. This mixes two cities in one request, so a user who picked Xiamen can get results for another city. The search page should read the same last-selected city the home screen stores and send a consistent name and id for it. Hot houses and search results should then match the home city.

Right now getLastSelectCityName reloads mLastCity from YouFangUtils.getLastCityFromSP. The home screen now stores its choice with PrefUtils.setLastSelectedCity, which takes an entity City carrying a city id and a city name. I'd guess the old store and the new one don't agree, so the search page probably sees a stale or empty city. Also, requestHotHouseData picks the name from mLastCity when it is non-empty and differs from mLocationCityName, but it always takes ItemId from YouFangUtils.getLocatedCity. So the name can say Xiamen while the id belongs to the located city.

I'll read the city through PrefUtils.getLastSelectedCity and build the activity's own City from getCityId and getCityName. Two City types are in play, so the entity one needs its fully qualified name here. Then I'll set ItemId inside each branch. The chosen-city branch gets mLastCity.ItemId. The fallback branch keeps the located city's id, next to the located name or "北京". One thing I still need to check is what getLastSelectedCity returns when nothing is saved. If it can return null, or a null name, then mLastCity.Name.replace would throw. The TextUtils.isEmpty check only protects the hot-house branch.

The home test should store Xiamen, id "21801", name "厦门市", as the last selected city. Then it should open search from the home screen. It should check that the hot-house label reads "厦门市热门房源" and that a Xiamen listing shows up, both in the hot list and in the results for a typed query. The helper that starts the home screen should wait for any rows, not exactly four, since other cities may return a different number.